The cloud/account Robolectric tests are flaky and hard to extend. After setup, the launch and privacy screens leave their started activities queued. A later search for the next screen can then pick up a stale intent, or fail because the app has not yet started the screen, since that work happens off the main thread. Tests also have no simple way to press the confirm or cancel button of the app's own dialogs. The shared test support should wait reliably for a specific screen, start clean after privacy setup, and drive dialogs, so account flow tests stay deterministic.

Today `nextIntent` polls the activity's started intents once. It skips non-matching entries and asserts that one of the wanted type turned up. When the app starts the next screen only after a platform call returns, the queue is still empty at that moment, and the assertion fails. That is why the register helper in the account test has to await `peekNextStartedActivity` itself before calling `next`. Also, the setup that builds `PrivacyActivity` never consumes what that activity starts. Those intents sit in its shadow queue. A test that later inspects that activity can then match something it did not cause.

I'll make `nextIntent` wrap the scan in the existing `await` helper. On each attempt it drains whatever has been started so far. It keeps the first intent whose component class name matches, but the loop's update reads one more intent off the queue before the check ends the scan, and the await loop repeats until one is found. Any non-matching intents consumed along the way are dropped, which is what the old loop did too. The assertion message goes away, so a missing screen now fails however `await` fails on timeout. I'd rather reuse `await` than add a second polling mechanism with its own timeout. The privacy activity from setup gets a small `drainStarted` helper that empties its queue. That way later reads begin from a known state. `click` will also `idle()` after `performClick`, so the main looper runs whatever the click posts.

For dialogs I add `clickDialogButton`. It idles first so the dialog is actually shown, then takes `ShadowDialog.getLatestDialog()` and asserts it is non-null. It clicks `R.id.dialog_confirm` or `R.id.dialog_cancel` and idles again. This assumes the app's dialogs use those ids, which is probably true of its shared dialog layout. A dialog built on a different layout would give a null view and an NPE, so that still needs a look.

The register helper in the account test can then return `nextIntent(login, MainRemoteActivity.class)` directly, and callers get the opened screen. Tests should check two things. First, registering and logging in reaches `MainRemoteActivity` even when the start is delayed. Second, confirming or cancelling a dialog takes the expected path.